Null checks on parameters are done through a project-local helper instead of the standard Kotlin runtime check. This applies to the path and bitmap handed to the path-success callback, and to many other classes. Every such check should go through the standard check so that a null argument fails in one consistent way everywhere, still reporting the same parameter name as today.

Today both branches of the callback unpack the path, the bitmap and a number, then call CommonHelpers.checkParameterNotNull. They pass the names "pathSuccess" and "bitmap" first and the value second. Only after that do they cast to FreeStyleActivity or call hideLoading. The same helper appears across the codebase: constructors, setters, compareTo, a static initializer and sticker and text preset code. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what the Kotlin runtime already uses for these checks. I could keep the local helper and just make it delegate. Switching the call sites directly is cleaner and leaves one source of truth.

The real trap is argument order. The intrinsic takes the value first and the name second, the reverse of the helper. I have to swap both arguments at every site and keep the name strings exactly as they are, including "pathSuccess", "bitmap" and "<unused var>". The checks must also stay where they are, so a null still fails before hideLoading or the cast, and a null font path still fails only after the model has been partly updated. I should check that the Kotlin stdlib is on every module's classpath, and I still need to look at whether anything else calls the helper. A test should pass a null path or bitmap to each branch and assert that it throws, naming the right parameter, before any side effect.